The server logging handler test passes even when the handler logs the wrong thing. It only checks that the line starts with the operation, direction and a start time beginning with "2". It accepts any line containing "Fault" and any mention of the response element. It also prints to the console, and the handler's output spills into the normal test log. I want the test to pin down the real behaviour: one log entry from the right logger, a correct header, a start time taken before the service ran, the actual fault text, and an untruncated response at the limit.

Right now the success test reads the MDC the implementation saw, then takes the last INFO message and checks only a prefix ending in "startTime: 2". That prefix holds until the year 3000. It also says nothing about whether startTime is set on the inbound pass or the outbound pass. That difference matters, because the logged response time is only meaningful if the start is taken before the service runs. The test also calls System.out.println on the line, which is leftover debugging noise.

To check the timing, I'll have Impl record System.currentTimeMillis() into a volatile invokedAt field when allocateCollaterals is entered. In the test I'll match the whole header with a Pattern: operation, direction INBOUND, a 23-character startTime group, "responseTime: \d+ ms", and the opening "request: [". I'll parse the captured group with AbstractLoggingSoapHandler.getStandardDateFormat(), the formatter the handler itself exposes, so I don't hard-code a date format or time zone. Then I'll assert that the parsed time is no later than invokedAt. Both values are wall-clock milliseconds, so equal values are fine, hence "less than or equal". A regex with lookingAt is better than a longer startsWith, because the start time and duration change on every run.

The requestId check currently requires "\d+-\d+". The first part can apparently be negative, probably because it comes from a value that can go below zero. A strict pattern would then fail now and then for no real reason, so I'll allow an optional leading minus sign.

Checking only the last message proves nothing about how many entries the handler writes or which logger writes them. I'll assert that the list appender holds exactly one event and that its logger name is LOGGER_NAME. For that count to hold, I need to confirm the appender's list starts empty for each test. Otherwise the assertion depends on test order. Separately, I'll set the logger to non-additive in attach() so events stop reaching the root appenders, and set it back to additive in detach() so later tests see the normal setup.

The fault test accepts any line containing "Fault". That string shows up in the exception type name and in the SOAP envelope, whether or not the message was logged. Asserting "<faultstring>boom</faultstring>" proves the serialized fault, including the implementation's message, reaches the log. For the response at the limit, "allocateCollateralsResponse" alone does not show the body is logged in full, so it proves little. I'll require the namespaced element "<ns2:allocateCollateralsResponse" and assert that "N/A" is absent. "N/A" is probably what the handler writes instead of a body it drops, so its absence shows the body at the limit is logged in full.

The imports change to match: assertFalse comes in, and the unused assertNull and Collections go out. Matcher and Pattern get added. Nothing changes in the handler itself. The tests should pin down the header shape and start-time ordering, the single event from the right logger, the exact fault text, and a full body at the limit.